The IP whitelist dialog in IpWhitelistTask sets its input type, text gravity and layout orientation with bare numbers such as 131073, 8388659 and 1. Anyone reading or maintaining the dialog has to look these up to know what they do. They should read as the Android constants they stand for, with the dialog behaving exactly as it does now.

The whitelist editor is an EditText built in code. It holds the current whitelist text, shows at least five lines, does not scroll horizontally, and sits above an "一键添加本机IP" button inside a LinearLayout. Its settings are magic numbers. 131073 is 0x20001, which is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. 8388659 is 0x800033, which is Gravity.TOP combined with Gravity.START. The 1 passed to setOrientation is LinearLayout.VERTICAL. I will replace each number with those OR-ed constants and add imports for InputType and Gravity.

The values must come out bit-identical. For gravity that means Gravity.START and not Gravity.LEFT, because LEFT would lose the RTL-relative bit. The other listeners are getting the same cleanup: the 129/145 password toggle, the number inputs, the horizontal radio groups and the progress style. Doing them all together keeps the codebase consistent. No behaviour changes, so there is no new logic to test. A quick check that the dialog still opens with a multi-line, top-start aligned editor above the button is enough.